In the enrollment flow, the navigations that should clear the registration steps off the back stack do not work. Whenever a step moves forward and tries to remove the fleet screen, or the contact screen when entering fleet, the earlier screens are not reliably cleared. Back can then reopen finished steps or leave a duplicate fleet screen, and the pop call may even fail. Each of these transitions must remove the target screen and everything above it, whatever enrollment id or flags that screen was opened with, so back never returns to a completed step.

Every transition in enrollmentNavGraph passes a popUpTo block to one of the navigateToEnrollment helpers. After verification, login, company details, password, pricing, vehicles, payment and confirmation, it pops up to and including EnrollmentFleetRoute. When fleet itself is entered, it pops EnrollmentContactRoute. The comments say what should happen: back from fleet must not reopen registration, and the stack must never hold two fleet screens. Each call passes the bare route name as a value, as in popUpTo(EnrollmentFleetRoute).

That value is the cause. These routes are opened with arguments. navigateToEnrollmentFleet takes an enrollment id and a boolean, and navigateToEnrollmentContact does the same. So the routes are probably parameterised classes, not singleton objects. Written as an expression, the class name probably resolves to a companion object, perhaps one the serialization plugin generates. What it resolves to is unclear, and the route declarations need a look. Either way, the value handed to popUpTo is not a route instance that matches any entry on the stack. Depending on how the navigation library encodes it, the pop either finds nothing or fails while serializing the route. In both cases the stack is not cleared.

One fix would be to build a real instance, such as EnrollmentFleetRoute(enrollmentId, flag), and pop to that. That matches only an entry with exactly those arguments, and the lambdas do not always know them. The fleet entry may have been opened with true or false for the flag, and some lambdas get a nullable id they force-unwrap. Matching on argument values would miss entries and bring back the same stale-screen bug. What I want is to match by destination type, so I will use the reified overload, popUpTo<EnrollmentFleetRoute> and popUpTo<EnrollmentContactRoute>. Those pop up to the most recent entry of that type whatever its arguments. The inclusive = true settings stay as they are in every block.

The edge cases are about which entry gets matched. Popping by type finds the topmost entry of that type. If the stack ever holds two fleet entries, only the upper one and what sits above it go. The go-back-to-fleet lambdas pop the existing fleet entry before pushing a new one, so that should not happen. If no fleet entry exists, for example on a deep link straight into a later step, popUpTo by type should pop nothing and navigate normally. The verification, logged-in, account-created and fallthrough branches in the fleet handler keep their order; only the pop target's form changes.

Other places need a check. Any other graph or helper that calls popUpTo, or builds routes from these classes in the same bare-name way, likely has the same problem and should be converted the same way. The navigateToEnrollment helpers themselves may need to accept NavOptionsBuilder lambdas that compile against the reified call. That is probably already the case, since they take a trailing block, but the signatures deserve a look. If a companion object was added to these route classes only so the old form would compile, it can probably go.

A test should drive the flow with a TestNavHostController. It should go from contact to fleet and then to a later step, such as password, and assert that the back stack no longer contains any EnrollmentFleetRoute or EnrollmentContactRoute entry, whatever arguments they were opened with. It should also cover the go-back-to-fleet path and assert that exactly one fleet entry remains. A separate case should open fleet with each value of the boolean flag, to prove the pop does not depend on arguments.